Local variable and field names across the adapters and activities no longer match what they hold, and that makes the code hard to read. In the main adapter, the grid layout managers are called horizontalLayoutManager3/4/5 even though they are grids, and a TypeJSON parser is held in a variable called categoryJSON. In the other direction, a CategoryJSON in Utils is called typejson, and the type adapters keep their lists in catList. I want each name to say what it actually is. The app's behaviour must stay exactly the same. This is only about readability.

In MainAdapter's setup, three nested RecyclerViews each get a GridLayoutManager. The type list uses a span of 2, and the category-video and continue-watching lists use a span of 1. The variables are named horizontalLayoutManager3, horizontalLayoutManager4 and horizontalLayoutManager5. The numbering tells a reader nothing, and "horizontal" is misleading, because these are plain GridLayoutManager instances built with no orientation argument. Further down, the type response is parsed into a TypeJSON, but the variable is called categoryJSON, right next to typeList and the type model. Utils has the mirror-image problem: it parses a CategoryJSON into a variable called typejson. The cause is plain naming drift, probably from copy-paste between similar blocks.

I'll rename each variable after the list it serves: typeLayoutManager, categoryVideoLayoutManager and contWatchLayoutManager. The parser variables become typeJSON and categoryJSON, matching their classes. I could pick generic names such as layoutManager for each grid, but they sit close together in one method, so distinct names read better there. In VideoPlayActivity the related and trending setups are separate blocks, and each uses a LinearLayoutManager called gridLayoutManager, which is simply wrong. layoutManager is enough there. In MoviesAdapter.getData, the parameter and list describe watch history shown in a RecommendedAdapter, so I'll call them recommendedRecyclerView and historyList.

On the adapter side, TypeAdapter and SearchHintAdapter store a List<type> in a field called catList. TypeAdapter's constructor parameter is also called moviesList. I'll rename the field and the parameter to typeList, and update the TypeAdapter class comment so it talks about movie types instead of categories. In VideoPlayActivity, jsonObject1 becomes likeObject.

These are all local, parameter or private-field renames. No public signature changes except parameter names, which do not affect callers. Every use of each renamed identifier has to change with it. In the Utils loop, all five parallel-array reads (ids, names, images, colors, submenu) must switch to the new name. In the adapters, onBindViewHolder and getItemCount must switch. Some spots need care so that a new name does not shadow anything. The MainAdapter method that fills typeList from typeJSON needs a check that typeJSON doesn't clash with a field. In Utils, the new local categoryJSON differs from the class CategoryJSON only in case, which Java allows.

No new test is needed for behaviour. What matters is that the project compiles and that the existing screens keep showing the same lists. The type grid should still show two columns and the other two grids one column each. The loops should still stop at ids.length. A quick manual run of the home and video-play screens, plus the search hints, should confirm nothing shifted.